The screens that use view binding each reach their binding object under a different name. Some call getBinding(), one uses VB, another mVB. Reading or copying code between activities means remembering which name each one uses, and new screens have no clear convention to follow. I'd like every activity to reach its view binding through a single property named binding. The small-digit, split-word, random-number and small-caps screens should all use it. Behaviour must not change: the same errors, results, visibility changes and clipboard copies as today.

Every access to views in this small-digit activity goes through getBinding(). The empty-input check reads textInputEditText and sets the "请输入文本内容" error on textInputLayout. The card is made visible before the digits are swapped for subscript or superscript characters. copyResult reads textView, the text watcher clears the error, and button1, button2 and copy are wired to the three handlers. The split-word activity does the same work through mVB, the small-caps activity through VB, and the random activity through getBinding(). Nothing is broken. The problem is that one concept goes by three names, depending on which file you open.

I want one name, and binding is the obvious choice for a Kotlin codebase. It reads as a property, it matches what the generated binding classes are usually called, and it is the short form the Kotlin call sites already want. I could have standardised on getBinding() everywhere instead. That would keep Java-style getter calls scattered through Kotlin code, and the call sites would stay noisier than needed. I could also leave the aliases in place and merely prefer one. That keeps the confusion alive for anyone who reads older screens. A straight rename at each call site is the least surprising option.

This file is purely mechanical. Every getBinding() becomes binding and nothing else moves. The subscript and superscript replace chains stay as they are, as do the comment noting that the card shows before the text is set, the try blocks, the NoticeBar on copy, and the setupToolbar, setupStatusBar and setupTransition calls. The comment that button1 is superscript and button2 is subscript stays accurate. I have to be careful not to reflow the long replace chains in a way that reorders any call. The comment says order does not matter because no output is an ASCII digit, but I'd rather not lean on that during a rename.

The rename only compiles if a binding property actually exists. BaseVBActivity probably has to expose it. Whether the old getBinding(), VB and mVB accessors can go away, or should stay for a while as deprecated aliases, still needs a look at the base classes and at every other subclass. MiniEnglishActivity's supertype also needs checking, so that binding resolves there too. Other activities beyond these four probably use the old names and should be swept in the same pass, or the convention stays half-applied.

One edge case is timing. binding must be ready before the setup code touches it, exactly as getBinding() was. If the base class initialises it lazily or in onCreate, the behaviour should match. That still needs confirming once I settle how the property is declared. The handlers toSubscript, toSuperscript and copyResult take a View and are public. They may also be referenced from layout onClick attributes, so I keep their signatures unchanged.

For tests, I want to pin down that behaviour is identical after the rename. Empty input should set the "请输入文本内容" error and leave the result alone. Typing should clear the error. button1 should turn "x2" into "x²" and button2 should turn "H2O" into "H₂O". The card should become visible on conversion. Copy should put textView's text on the clipboard. Similar checks for the split-word, random and small-caps screens would catch any accessor that resolves to the wrong object.